StickyBindingViewHolder no longer builds because the interfaces it implements have changed. ViewDataProvider now exposes the view's top position as a property rather than a method, and the sticky view model's scroll callback has a different name. The holder needs to match both so sticky headers keep working.

Right now StickyBindingViewHolder overrides a getViewTop() function. It reads itemView's on-screen location into a two-element array and returns index 1, the y coordinate. Its scroll handler returns early when the view is detached. Otherwise it calls viewModel.onScrolled with the sticky info provider and the holder itself. Both contracts have shifted elsewhere. ViewDataProvider now appears to declare viewTop as a Kotlin property, so the function override no longer matches anything. StickyViewModel's callback now seems to be named onRvScrolled.

I'll turn the override into a val viewTop with a custom getter. The getter keeps the same getLocationOnScreen logic, so it is still computed fresh on every read and never cached. A stored field would go stale as the item scrolls. Then I'll point the scroll path at onRvScrolled. The attached-window guard and the null check on stickyInfoProvider stay as they are. Any Java callers of getViewTop() keep working because the property getter has the same JVM name, but Kotlin callers may need a look. A test should confirm viewTop still reports the on-screen y and that scrolling while detached never reaches the view model.